When the searched text is missing one line of the pattern, the near-match the detector reports should cover exactly the text lines that align with the pattern. It should not reach into unrelated neighbouring lines. Otherwise clone reports end at the wrong line and verifier counts drift.

The existing tests for the tolerant matcher cover an exact hit and a one-off hit where a line is changed. They check getMatchDiff, getBeginIndex and getEndIndex. There is no case where the text drops a pattern line altogether. In that case the aligned region in the text is one line shorter than the pattern. I suspect the end index is probably derived from the pattern length, not from the last aligned text line, which would push the end one line too far into whatever follows.

I want to pin the expectation with a small case and tolerance 1. The text is p, q, a, b, d, e, r, s and the pattern is a, b, c, d, e. There should be exactly one occurrence, beginning at index 2 and ending at index 5. That way "r" is excluded and nothing before "a" is swallowed. Checking the size also guards against duplicate overlapping occurrences. The surrounding lines on both sides make any overreach in either direction visible. The formatter's inclusive end-line arithmetic probably needs the same kind of look.